The customer success report test counts movement rows through the adapter's item count. It passes even when no rows are actually laid out on screen. It should instead confirm that opening the Movement tab shows one visible row per opportunity, so that rendering regressions get caught.

Today the test in CustomerSuccessReportTest reads `movement.getAdapter().getItemCount()` and expects 2. That only proves the adapter holds two items. It says nothing about whether the RecyclerView lays them out once the user reaches the Movement tab. The comment I want to add says the tab is reached by scrolling the report, so the list may be off-screen or unmeasured until the user gets there. In that case the adapter count can pass while the screen shows nothing.

I'll tap the button with id `btn_movement` using the existing `AppTestSetup.tap` helper, which needs an import of the app's `R`. Then I'll look up `Ids.sanoMovementList` again rather than reuse the earlier reference, because switching tabs may put a different view in place. I'll assert `getChildCount()` is 2, which counts rows actually bound and laid out. The following `transactions(movement, 0)` and `transactions(movement, 1)` checks then run against the freshly found list. Those helpers probably read child views, so they depend on layout having happened.